The meeting message banner and several settings and meeting views show or hide views through an unclear helper, `z.a` from `androidx.core.g`. That makes the visibility code hard to read. We want plain, standard visibility handling that behaves exactly as today.

Today the banner checks `cfg.action.first`. When it is greater than zero, it makes `actionText2` visible, sets its text and wires the click to `cfg.action`. Otherwise it hides the view, all through `z.a(view, flag)`. The name says nothing about whether "hidden" means GONE or INVISIBLE, and that is the real problem. I mean to use the core-ktx `isVisible` property, which maps true to VISIBLE and false to GONE. I still need to confirm that `z.a` used the same GONE semantics, so the layout does not shift. Writing `visibility = View.VISIBLE/GONE` by hand would also work, but the boolean form keeps each call site a single assignment from the existing condition.

The same import swap applies to the other views that toggle visibility. In PtzControlFragment, `isVisible` is set on a ConstraintLayout `Group`, which is a View, so it should still work. The audio preference in the same area also uses single-letter lifecycle and preference names, and those should get their proper AndroidX names. Tests should pin down three cases for the banner: an action id above zero shows the text with the label, zero or below sets it GONE, and a null `actionText2` is a no-op.